When code goes through the tenant-aware connection wrapper, errors raised by the JDBC driver should reach the caller as the driver's own SQLException, not as a reflection wrapper. Logic deletes should also record the current user's id exactly, even if it contains a single quote.

ConnectionProxyHandler reaches the real connection through method.invoke(delegate, args) in every branch: prepareStatement, prepareCall, createStatement and the pass-through. When the driver throws, reflection wraps the failure in InvocationTargetException. Connection methods do not declare that checked exception, so the dynamic proxy probably rethrows it as UndeclaredThrowableException. Callers that catch SQLException, such as Spring's translation, then miss it. I'll add one private invokeDelegate helper that catches InvocationTargetException and rethrows its cause, and use it on all four paths. Patching only the pass-through would leave statement creation throwing the wrong type. The statement proxy handlers probably call their delegates the same way and still need a look.

The test opens a connection from jdbcTemplate's DataSource and calls setTransactionIsolation(12345), an invalid level, through the pass-through path. It asserts a java.sql.SQLException. I'm also changing the logic-delete test's user id to u'1 and checking that lstusr_id stores it unchanged. That value is probably written into the rewritten SQL as a literal, so the quote has to be escaped there.